The login activity test for the happy path hands the browser's response back the wrong way. The authorize helper takes the intent the login started, which removes it from the shadow's record. The test then asks for the next started activity again to deliver the result, so the result is not tied to the intent the login actually sent. The test for forged responses already does this correctly. Both tests should deliver the response against the same intent the login started, and read the authorization request out of it in one consistent way.

Right now `authorize` takes the activity and calls `getNextStartedActivityForResult()`. That call consumes the entry. Afterwards, `authorizationResponseIsExchangedAndTheStateGoesToTheCaller` calls `peekNextStartedActivity()` to get the intent for `receiveResult`. Because the started-for-result entry is already gone, that peek probably returns nothing or an unrelated intent. Robolectric matches `receiveResult` to the original request by its intent, so the response may never reach `onActivityResult` under the right request code. If the test passes anyway, it is by accident, not because the flow works. The forged-response test does it properly: it peeks the started-for-result intent once and reuses that same object for both building the response and `receiveResult`.

I will make the happy path follow the same pattern. The test peeks the intent once with `peekNextStartedActivityForResult()`, passes that intent into `authorize`, and later gives the same object to `receiveResult`. `authorize` then takes an `Intent` instead of an `Activity` and no longer consumes anything from the shadow. Both tests deserialize the `authRequest` extra with `AuthorizationRequest.jsonDeserialize`, so I will pull that into a small static helper that both `authorize` and the forged-response test call. That keeps the extra's key in one place.

I considered keeping the consuming `getNext…` call and returning the intent from `authorize` alongside the response. That mixes the browser simulation with bookkeeping about the activity's started intents, so passing the intent in is cleaner. I should check whether any other test in this class calls `authorize` with an activity, since the signature changes. The happy-path test should then prove two things: the real redirect, delivered against the exact sent intent, is exchanged, and the state reaches the caller through `awaitResult()`.